In the withdraw history list, the "Payment Type" text is only coloured when the stored type is exactly "Instant" or "2x bonus". Requests saved with longer labels like "Instant Payment" or "2X Bonus Payment" show up uncoloured. Each payment type should get its proper highlight colour.

In the adapter's bind step, ptype falls back to "Instant" when paymentType is null or blank. The colour is then picked with equalsIgnoreCase against "instant" and "2x bonus". Real records use fuller labels such as "Instant Payment" and "2X Bonus Payment". Those fail both comparisons, so the text keeps whatever colour it already had. In a recycled row that can even be the colour from another request. The cyan #30E0FF and gold #FFD700 therefore only show for the blank fallback or for exact short values.

I'll lowercase ptype and test it with startsWith("instant") and startsWith("2x bonus"). That matches both the short and the long labels without listing every variant. A contains check would be looser than needed. The label text and the fallback stay as they are. A type matching neither prefix still gets no explicit colour, which I leave alone for now. Tests should pin three cases. "2X Bonus Payment" shows as "Payment Type: 2X Bonus Payment" in #FFD700. An empty type shows as "Payment Type: Instant" in #30E0FF. "Instant Payment" is also cyan.